The shared parameter map exposes the same paging key prefixes under many interchangeable names: several spellings for the continuation prefix, several for the click-tracking prefix, an alias for the featured response, and a second accessor for the map itself. Readers and writers across parsers pick different names for the same key. This makes it hard to tell which code shares which stored value. Each key should have one name, and every caller, this paging request included, should use it.

In this request interface, the load-more branch reads the stored continuation and click-tracking tokens by prefix plus tabTag. setNextPageParams writes them under the same prefix plus param.tabTag. Both use CONTINUATION_KEY and CLICK_TRACKING_KEY, which are aliases whose values equal CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX. Other parsers write the same keys through COMMENT_CONTINUATION, continuationTokenPrefix, CTOKEN_PREFIX, KEY_CONTINUATION and so on. It works only because the values match. The map's own doc says readers and writers may use either name, and a reader can't see at a glance which entries collide.

I'm removing the aliases from YoutubeParamsMap and keeping CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX. I'm also dropping CACHED_RESPONSE in favour of FEATURED_RESPONSE, and getMap in favour of getInstance. I could keep the aliases marked deprecated, but leaving them would keep inviting new scattered spellings. Every call site has to switch to the surviving name: here, the comment, history, playlist-info, subscription-feed, notification and browse-cookie code, plus probably more files that still need a look, because the build fails on any leftover alias. The string values stay the same, so stored entries and key formats don't change. Separately named prefixes with different values, such as CHANNEL_PLAYLIST_CONTINUATION, remain distinct keys. A test should pin down that a page stored by setNextPageParams for a tabTag is read back by the load-more path for that same tabTag. It should also check that a missing token still yields an empty nextPage.